The credit networking request helpers take wrapped domain types and use "append…" names. Call sites would read better with helpers that are named for what they set (a header or a query parameter) and that take plain values. Migrate the handlers, including the digital-token lookup, to that style.

Today this handler builds a GET to "v1/credit/tokens/digital-token". It calls appendTrackingId with the TrackingId returned by TrackingId.generateId(). It then sets the paymentInstrumentReferenceId and X-SYF-Cipher headers straight from the request. The shared credit helpers are being renamed so each name says what it writes. The tracking ID helper becomes trackingIdHeader, and the account-id helpers become accountIdParameter and accountIdTypeParameter. The new helpers take raw values, not wrapped types, so each caller passes generateId().value. Each call still gets a fresh ID, which keeps the existing comments in other handlers true.

I'm updating every caller the same way rather than keeping old-name aliases, so only one style is left. Here that means swapping the import and the single call. The header name the helper writes probably stays the same, but I still need to check that in the helper itself. A test should check that the outgoing request carries the tracking-ID header with a freshly generated value on each call.